The video player resume test checks only the restored item index, position and play/pause state. It never checks that the restored playlist still holds both items. It also waits for the player to become ready before checking speed, which hides whether the speed is restored at resume time.

Right now assertResumed checks that the new player sits at media item index 1, at position 500, and is not set to play when ready. Nothing asserts that the timeline actually holds both items. An index of 1 would look fine even if the playlist came back partly wrong. In the restart case, the test also calls untilReady(activity) before checking that the playback speed is 2. That lets the speed assertion pass even if speed is applied only after preparation, not when the player is created on resume.

I'll make assertResumed also require that getCurrentTimeline().getWindowCount() equals 2. That covers every path that uses the helper, probably including the Parcel-based recreation further down. I'll drop the untilReady call so the speed check runs right after restart().start().resume(). The test then pins down that item count, index, position, paused state and speed are all restored immediately. Without the wait, the window count probably has to be valid before preparation finishes, so I'll confirm the timeline is set synchronously when the media items are restored.